On the youth-mode setting screen, the tips panel is meant to cover the password input until the user taps to open youth mode. Nothing checks this today, so a layout change could expose the password field early without anyone noticing. The coverage should be verified.

The YouthModeTest flow goes from the main screen through the reminder dialog into TeenageSettingActivity. It then taps btn_open_teenage_mode, types "1234" into password_input_view and checks for the confirm-password prompt. It never asserts what the screen looks like before that tap, so the intended state, with the tips covering the password entry, goes unchecked.

I'll take getGlobalVisibleRect of ll_tips_layout and of password_input_view right after the activity starts and assert that the tips rect contains the input rect. I'll put both rects in the failure message so a mismatch is easy to read. I prefer geometric containment over a visibility flag on the input because the field may stay laid out under the tips, and containment states the requirement directly. This needs only an android.graphics.Rect import. The assertion has to run before the open-mode tap, since afterwards the layout is expected to change.